Conversation records are created with bare integer chat types: 1 for chat in DbUtil, SingleChatDialog and ZFBFragment, 3 in GzhDialog, 4 in DyhDialog. These numbers say nothing about the kind of conversation they mark. A mistyped value would silently misclassify a conversation. Creation sites should state the type by name.

Today DbUtil builds a ConversationMsg and an AConvertMsg and calls setChatType(1) on each. The dialogs and fragments do the same with 1, 3 or 4. The meaning of each number lives only in whoever wrote it. Other code probably branches on these values, so every call site has to agree on them.

I'll reference named constants on the model classes: CHAT for 1, PUBNUM for 3 and SUBNUM for 4, declared on AConvertMsg and, for DbUtil's first site, on ConversationMsg. That keeps each value next to the type it describes. A shared enum would mean changing the persisted field type, which is riskier for stored data. The constants must keep exactly the old numeric values so existing database rows still read correctly. Any readers that compare against literals still need a look. A check should confirm that records created here store the same chatType integers as before.